The tram prediction task that assembles a tram's list of stops is cluttered with explicit casts to Stop on values that already come back as Stop, and those casts push simple lookups across two lines. This makes a fiddly piece of list-merging logic harder to read and review. It is part of a wider readability cleanup that also gives vague local and field names clearer meanings. I want this code cleaned up so it reads plainly, with the stop lists built exactly as they are today.

When there are no route stops, the task goes through alPredictedArrivalTime, takes each entry's stop, fills in its details and sets its main route numbers. With route stops and predictions, it finds where the first predicted stop's tracker ID appears in routeStops and records that as the starting index. Then it fills details for the remaining predicted stops. Otherwise it adds a PredictedArrivalTime with a null time for each route stop whose tracker ID is above zero. At every step the code writes (Stop) before getStop() or routeStops.get(i), and for the prediction lookups that splits one call over two lines.

getStop() is already used without a cast elsewhere (predTime.getStop().getStopName()), so the cast there is just noise. For routeStops.get(i), dropping the cast only compiles if routeStops is declared with a Stop element type. I need to check that declaration, and also how alPredictedArrivalTime is declared, before I remove those casts. I could add @SuppressWarnings or keep the casts for symmetry, but neither helps readability. The other option, changing the field types, belongs in a separate change.

This must not change any behaviour: the null-or-empty routeStops branch, the tracker-ID match that sets the starting index as a short, and the placeholder entries only for tracker IDs above zero all stay the same. Tests should confirm that the starting index, the filled stop details and the placeholder list are the same as before, on the same inputs.